The close confirmation dialog reports the user's choice through fragment results, but it does so through an opaque helper named `j` (from `q1`) with one-letter methods `b`, `c` and `d`. Nobody reading the dialog can tell what these calls do without digging into the helper. I want the dialog's result handling written so its intent is obvious: setting a result, registering listeners and clearing stale results. The dialog's behaviour and its public companion functions must stay the same.

Today `CancelDialogFragment` routes every fragment-result operation through `j`. The two button handlers call `j.c(this, key, Bundle.EMPTY)`. The companion's listener-registration function calls `j.d(fragment, key)` with a lambda that ignores both arguments and invokes the matching callback. `clearResults` calls `j.b(fragment, key)` for both `RESULT_NEGATIVE` and `RESULT_POSITIVE`. From these call shapes, `c` is probably set-result, `d` is probably set-result-listener and `b` is probably clear-result. That mapping is inference, so I'll check `j` before relying on it.

The plan is to call the AndroidX fragment-ktx extensions directly. `setFragmentResult` is called on `this` inside the dialog. `setFragmentResultListener` and `clearFragmentResult` are called on the `fragment` argument in the companion functions. I prefer these over renaming or wrapping `j`, because the extensions are the standard, self-documenting API and they already match the shapes `j` is called with. The result keys, the empty bundles and the listener lambdas stay exactly as they are. Because of that, callers of the companion functions see no change. Since I'm still going off inference, I need to confirm that `j`'s methods do nothing beyond these delegations, such as choosing a different FragmentManager. If one of them does, the switch would change which fragment receives results.

Other work: the module needs the fragment-ktx dependency if it doesn't already have it, and the `q1.j` import goes away. Whether `j` has other users that still need it needs a look before anything is deleted. A test should pin three things. Pressing each button delivers the matching key to a listener registered on the host fragment. The other callback must not fire. After `clearResults`, a later listener receives no stale answer.